The Go sport view model no longer builds cleanly. It imports `ClockProvider` from two different packages under the same simple name. It also carries several private fields that appear unused: a preferences manager, a remote source, an IO dispatcher and a clock instance. Its `sportPlatform` property is private, but the parent type expects to see and override it.

The Go and Panda view models should compile and expose the platform through their shared contract. Leftover state should go, so the classes stay easy to read.

Right now `GoSportViewModel` imports both `com.yh.dbj.util.ClockProvider` and `app.common.ClockProvider`. Kotlin rejects two imports with the same simple name, so the file fails before anything else matters. As far as I can tell, the only use of either is the `dataStore` field, which calls `ClockProvider.getInstance()`. The neighbouring fields `sharedPreferencesManager` (the only user of the `MmkvManager` import), `goRemoteSource` and `ioDispatcher` look like leftovers too. I could keep one import or alias the other with `as`, but that only preserves a field nothing reads. Deleting the fields together with their imports is cleaner. Before I do, I still need to search the class for any reference to these names. I'm leaving the `Dispatchers` and `CoroutineDispatcher` imports alone, since other code may use them.

The second problem is `sportPlatform`. It is declared `private val`, but it is probably meant to implement a member of the base view model or interface. A private property cannot satisfy that, so it becomes `override val`, and its existing initialization is kept. I'll check whether the parent declares it as `val` and not `var`.

`PandaSportViewModel` has the same kind of leftover, an unused `pandaRemoteSource`, and it goes too. The main test is that the build passes. After that, I want a check that `sportPlatform` read through the parent type returns the Go platform, and that `getFBMatchMarketLine` still returns an empty list.